MineClearancePresenter and its sibling red-packet presenters are built on unclear names: a base class, a lifecycle-host type, two scheduler calls and a lifecycle transformer that say nothing about what they are. The presenters should read plainly: requests run off the main thread, results land on the main thread, and each subscription ends with the hosting screen's lifecycle.

Today loadMineClearanceDetail chains getMineClearanceDetail through throttleFirst(2, SECONDS), then subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()), and the class extends e.o.a.b.c_2 with an e.q.a.e_2 host. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and a lifecycle-binding transformer. Nothing in the names confirms that. a.g() also does not visibly use the lifecycleHost passed to the constructor. Because MineClearanceCallback holds the presenter, the binding has to tie each request to the screen that created it. Otherwise a late reply could reach a dead view.

I'll use the readable RxJava schedulers and compose with lifecycleHost.bindToLifecycle(). The constructor will take an RxLifecycle LifecycleProvider and pass it to a readable base presenter. That base presenter still needs a check that it exposes lifecycleHost to subclasses. The throttleFirst window stays as it is. The sibling presenters (TeamRedGame, GroupRecord, PersonalRecord, RedpackGame) need the same treatment. A test should pin down two things: the result is delivered on the main thread, and the subscription is disposed when the host's lifecycle ends.